The platform base class and the helpers around it are hard to read and easy to break. Action names sent to the server for role events, error-log category names, the event config file name, the preferences file name and the login preference keys are typed as string literals in several places, so one typo would quietly send or store data under the wrong name. Several variables and parameters are also misnamed: the ad request's first argument is called a pay-info string. I want this cleaned up with no change in behaviour, because the server and existing installs rely on these exact values.

Right now `Platform` spells out its string values inline. Init reads its event config with `SDKUtils.readAssetMap(application, "XYgame_event.json")`. The role-info methods call `httpManager.roleInfoPost` with "create", "up_level", "enter" and "update". The failure handlers call `sdkErrorLogPost` with "init", "login" and "pay_order". Elsewhere, `BaseCache` and `LoginDataConfig` both repeat "xygame_prefs" together with keys like "login_utype", "login_username", "login_userid" and "login_uinfo". Nothing checks these literals against one another. A misspelling in one getter or setter would compile, and the value would just be missing on the next read.

The fix is to collect these values as named constants in one shared place, `SDKConstant` in the model package, and refer to them from every call site. The other option the code suggests is a private constant in each class. That would still leave the preferences file name defined separately in `BaseCache` and `LoginDataConfig`, and those two must agree because they read and write the same file. One shared holder removes that risk. The main thing to get right is that every constant holds exactly the literal it replaces. The server probably keys on the action strings and error categories. Existing installs already have data in "xygame_prefs" under the current key names, so any change to a value would look like a logout or lost state after an update. I need to look at the constant class itself to confirm each value character by character.

Several names in `Platform` also mislead. In the pay success path, `orderString1` and `orderString2` hide which one is the SDK's own order number and which is the channel data. I will rename them `orderNo` and `cchData`. The selection logic stays as it is: when `getUsesdk()` is 100 the code uses `m_order_no`, and otherwise it uses `cch_data`. Both keys are still read with `getString` before the branch. `Advertising` takes a parameter called `payInfo` but passes it to `AdvertisingReauest` as the site identifier, so it becomes `siteId`. The reflective `obj2` in the reward-video tracking becomes `obj`. None of these renames changes the signature, so callers are unaffected. I still need to check whether the `PlatformInterface` declaration uses the old parameter name and should be updated to match.

The same kind of cleanup applies in the nearby helpers. In `ReflectApi`, `c` becomes `context`, the `mPlatform` temporary and the `e2` catch names go away, and the result of `newInstance` is returned directly. In `PrivatyUtil`, `s` becomes `text`. In `XYGame.getUserInfo`, `uidStr` holds the whole user-info JSON, so it becomes `userInfoStr`. In `XYHttpClient`, the `status` flag only decides whether the loading dialog is shown, so it becomes `showDialog`. The explicit `GetRequest`/`PostRequest` casts around the OkGo builder chains are dropped along with their imports, since the chain works without them. I need to confirm that it compiles the same against the OkGo version in use.

There are edge cases to keep in mind. The event-config lookup still falls back the same way when `inEventBean` returns null. `onInitFail`, `onLoginFail` and `onPayFail` keep calling their listeners before logging, in the same order. The comments next to these lines that describe behaviour still apply after the renames. The `XYHttpClient` comment needs its wording changed from `status` to `showDialog`.

Tests should fix the contract, not the names. For each role method, they should check that `roleInfoPost` receives exactly "create", "up_level", "enter" or "update". Each fail handler should pass "init", "login" or "pay_order" to the error log. A value written through `LoginDataConfig` should be readable back through `BaseCache.getPRE` under the same key, which shows both use one preferences file. The pay success path should still pick `m_order_no` when usesdk is 100 and `cch_data` otherwise.